The device-data helper's public getters all carry stray numeric suffixes: getAndroidId2, getBrand2, getImei2, getNcidBox2 and so on. The config-switching collector that wraps them exposes getAndroidId3, getResolutione3 and getBaseBand3. The numbers mean nothing to callers, make the API look provisional, and make code that reads device info harder to write and review. Each of these getters should be callable by its plain name, such as getAndroidId(), getImei(default), getResolutione() and getBaseBand(), on both the helper and the collector. Values, defaults and failure behaviour must stay exactly the same.

Today JCommonHelper exposes a long run of static getters, such as getAndroidId2, getBrand2, getMac2, getOaid2, getImei2(String), getChargedStatus2(int), getDeviceInfo2(boolean) and getGps2. Each one asks getDataById, getData(..., true) or JCommonDispatcher.dispatchEvent for a value, checks the result type, and otherwise returns a fixed default: "", null, false, "0", "0*0", or the defaultVal passed in. The nested collector class has private helpers getBaseBandApi2, getAndroidIdApi2 and getResolutioneApi2. It also has public getBaseBand3, getAndroidId3 and getResolutione3, which choose between the helper getter and the Api path based on configControlEnabled. The suffixes carry no meaning I can find. They only show up as noise in every caller, including the test that checks brand, language, model and the rest.

The fix is a pure rename to the natural names, with no body touched. I prefer this to adding unsuffixed aliases that forward to the old methods. Aliases would double the surface and leave two names for one behaviour, and the suffixed names have nothing to preserve. The one wrinkle is the set of small wrappers lower in the class: getDefaultDeviceInfo, getImeiOrEmpty, getFirstBootDefault, getNetworkOperatorDefault and getChargedStatusDefault. They call the suffixed methods, so they have to point at the new names. The comment in getAppList that refers to getAppPackageNames2 also needs updating so it names a method that exists.

The part that needs care is the collector. Once its public methods become getBaseBand, getAndroidId and getResolutione, they share names and arity with the static JCommonHelper methods they delegate to. Inside that class, an unqualified call to getBaseBand() would resolve to the collector's own method and recurse. Those calls must therefore stay explicitly qualified as JCommonHelper.getBaseBand(), JCommonHelper.getAndroidId() and JCommonHelper.getResolutione(), and they already are. The private helpers lose their suffix and become getBaseBandApi, getAndroidIdApi and getResolutioneApi. These do not collide with the outer getManufacturerApi, and the unqualified calls to them in the else branches stay correct.

I also need to make sure no new name clashes with an existing overload in the same class. The ones to check are getImei(String), getImsi(String), getFirstBoot(String), getNetworkOperator(String), getIntNetworkType(String) and getChargedStatus(int) against anything already declared with the same signature. The compiler will catch an exact clash. A looser overload could silently change which method a call binds to, though, so a quick scan is worth it.

Beyond this file, every caller of the suffixed names across the project has to move to the new names, and that still needs a look. The test in PushDataTest is one such caller. It reads thirteen of the static getters, checks getScreenSize against a digits-dot-digit pattern and asserts getNcidBox is null. It also calls getAndroidId3 and getResolutione3 on a fresh collector before and after applyConfigControl. Anything reflective or string-based that refers to these method names would not be caught by compilation, so that is probably worth searching for too.

For testing, the existing assertions are the right pin once they call the new names. They compare the values against Build fields, the display metrics' width*height, the default time zone, empty strings for mac and oaid, and the "d" default passed to getImei. Running them unchanged apart from the names shows behaviour is preserved. The collector checks cover both branches of configControlEnabled: the Api path when the flag is off and the helper path when it is on. That confirms the qualified delegation in getResolutione does not recurse into the renamed instance method.